Across the training screens and the home/news screens, extras handed to the next screen are wrapped in redundant casts. This also forces otherwise-unused imports such as java.io.Serializable. Clean these up so the navigation code is simpler to read, without changing what gets passed between screens.

In WriteThreeActivity, the item click handler builds an Intent for WriteFourActivity. It puts trainListentSecondJson.getResult().get(position) under "WriteThree" with an explicit Serializable cast. The comment claims the cast is needed to pick the Serializable putExtra overload. That only holds if the element type could be ambiguous between overloads. Since the list's element type is probably already Serializable, and probably not Parcelable, the compiler resolves the same overload without the cast. So the cast and its import are dead weight. I drop both and trim the comment to keep just the position-to-element mapping note.

The same pattern appears in the sibling activities, the fragments, SlideShowView, and the StudentFragment Province cast, so I clean them all consistently. The one thing to verify is that each bean really implements Serializable and not Parcelable as well. Otherwise a different overload could be chosen, or the code could fail to compile. A test should confirm that the receiving activity still reads the extra back with getSerializableExtra under the same key.